The sandbox gives the object manager throwaway copies of /etc, /home, /var/mail, the cron spool and an empty /var/sadm, but no /var/cron. Tests therefore cannot supply a cron log to check how a scheduled job's status is read. The sandbox needs a writable, per-test /var/cron so tests can write a log there without touching the real host.

Sandbox starts the object manager in a private mount namespace. Each pair in MOUNTS maps a directory under the sandbox dir onto a system path. /var itself is a tmpfs, and the mount points are made there. Right now the pairs cover etc, home, mail, crontabs and sadm, so the provider either sees no /var/cron at all or sees nothing a test controls. A job's JobStatus probably comes from the cron log, so a test that wants to pin the status down has nowhere to put one. I add a {"cron", "/var/cron"} pair, started empty like sadm, and update the class comment to match. Reusing the existing mount mechanism is simpler than adding a configurable log path to the provider.

The code that creates directories and mount points probably walks MOUNTS, but I still need to check that it makes an empty "cron" directory the way it does for sadm. The new test writes cron/log under sb.dir and deletes it afterwards. The log holds many earlier runs and ends with the late job's rc=1 line. That checks that the status comes from the newest entry at the log's end and reports the exit code.